When the cropped avatar is written to the cache file before upload, a failed or aborted write can still be uploaded. If compression fails or throws, `picture2` stays set and the stream may be left open. A failed write should skip the upload, and the file stream should always be released.

Right now the cropped `photo` is compressed to JPEG into a FileOutputStream on `picture2`. The stream is closed only on the success path. If `new FileOutputStream`, `compress`, `flush` or `close` throws, the catch prints the stack trace, and `picture2` still points at the cache file whenever it was assigned before the failure. A `false` return from `compress` is ignored entirely. The upload guard checks `photo != null`, `getRowBytes() > 0` and `picture2 != null`, so with a non-null photo a truncated or empty file can pass it. The existing comment counts on the null check to block the upload, but a null photo throws only after `picture2` is set.

I'll declare the stream outside the try. I'll set `picture2` to null when `compress` returns false or when any exception is caught, and close the stream in a finally that swallows its own close error. The explicit close inside the try stays, and a second close is harmless. Tests should check that a compress failure or an exception leaves `picture2` null so nothing is uploaded, and that the stream gets closed.